In the pond water tests, pressing a tab's add button skips the idle step that dialog clicks already get. Because ButterKnife debounces clicks, the next click in the same test can be dropped, and later steps can fail in ways that depend on timing. Every press in these tests should behave the same, so that clicks in sequence are reliable.

Right now `clickDialog` finds the view in the latest dialog, calls `performClick`, and then runs `idleUntil(() -> true)`. That idle gives ButterKnife's debounce time to re-enable clicks. The add-button path skips the idle. `add(...)` and the owner read-only test both call `performClick` on `R.id.btnAddParameter` and then move straight on. If the next click comes while the debounce is still shut, it is silently ignored. So the test's outcome depends on whether something else in the test happens to idle in between.

I'll pull the click-then-idle pair into one small helper, `press(View)`, with a comment explaining the debounce. `clickDialog` will delegate to it, and both add-button call sites will use it. Adding an idle at each call site would repeat the trick and invite the same omission later. In the owner test nothing should open, so `next(...)` still has to be null, and the no-access dialog with `btnClose` should appear after the idle. Other test classes probably have similar raw `performClick` calls that need a look.